RuntimeUtils still routes a handful of simple message and tag strings through the text.StringConcat helper: the lateinit "has not been initialized" message, the "must not be null" messages for null checks, and the "TransportRuntime." log tag. That helper is an extra dependency for something the language already does directly, and it makes these hot, low-level runtime paths harder to read. The goal is for RuntimeUtils to build these strings without StringConcat while keeping every resulting message and tag exactly the same.

Four spots in RuntimeUtils currently use StringConcat. throwUninitializedPropertyAccessException uses surround to wrap propertyName between "lateinit property " and " has not been initialized". tag uses concat to prefix "TransportRuntime.". checkNotNullMessage and checkFieldNotNull use concat to append " must not be null". None of these needs anything beyond plain joining, so I'll replace each with the + operator. That keeps the message text identical and lets me drop the text.StringConcat import. I'll leave the exception types and the trimStackTraceElements calls as they are.

I'm choosing the operator over keeping the helper or hand-building a StringBuilder. The compiler already produces efficient concatenation for expressions this short, and the operator reads most plainly. One edge case needs checking: a null propertyName, fieldName or errorMessageTemplate. With +, a null operand becomes the text "null". I still need to look at how StringConcat.concat and surround treat null, in case they throw or substitute something else. If they differ, a null argument would produce a different message after the change. Callers probably always pass literals, but I want to confirm that.

Other files probably reference StringConcat too. I'll decide whether the class can go away entirely only after checking for remaining users. Tests should pin down the exact messages. That means "lateinit property x has not been initialized" from throwUninitializedPropertyAccessException, "x must not be null" from both null checks with their respective exception types, and tag("Foo") returning "TransportRuntime.Foo". A test should also confirm that the trimmed stack trace no longer starts inside RuntimeUtils.